The legacy dashboard's notification icon only ever lists an "empty" entry, because nothing fills in the dashboard's notification data. It should show the notifications the server pushes over the signed-in user's notification websocket, so users actually see announcements like new movies.

DashboardFragment has a notificationData field that the notification dialog reads, but nothing writes to it. The user object carries a notificationWebSocketUrl, and the payment status socket already shows how such a socket is joined. So I'm adding a small shared helper. It is a WebSocketListener that is also a lifecycle observer. It opens the user's URL, parses each message into a NotificationDataResponse with Gson, and hands it to a callback posted on the main thread. It closes the socket on ON_DESTROY. I'm using one helper for both homes, DashboardFragment and AdvanceDashboardFragment, rather than copying the code into each.

Each fragment builds the helper as a field with a setter lambda. The connect call goes where the user arrives: in DashboardHandler's user case for the legacy home, and in a userLiveData observer for the advance home. Users can load more than once, so connect does nothing if a socket already exists. It also does nothing for a null user or a null or empty URL. The test should wait until notificationData arrives, then open the list. It should expect the three server notifications in that list, and check that pressing center on the movie notification starts its screen.